The terms-of-use page, like the imprint, privacy policy and legal pages, does not show in full when the HTML contains a "#" or "%". The WebView cuts off or garbles the text from that point. All of each page should display, including in-page anchors such as "Back to top".

Today TermsOfUseFragment reads termsOfUse.html through Util.getMoreHtmlFromAssets. If that returns null, the WebView stays empty. Otherwise it passes the raw string to webView.loadData with "text/html; charset=UTF-8" and an encoding argument of "UTF-8". Because that argument is not "base64", loadData treats the data as URL-style content. A "#" is then read as the start of a fragment, so everything after it is dropped, and a "%" can be read as an escape. I could percent-escape those characters myself, but that is fragile. Base64-encoding the bytes and passing "base64" avoids URL interpretation entirely. I keep the charset in the MIME type so UTF-8 decoding stays the same. Switching to loadDataWithBaseURL would also work, but base64 keeps the existing call shape.

The same call appears in PrivacyPolicyFragment, ImprintFragment and LegalInformationFragment, so they need the same treatment. The two coroutine fragments can also move to viewLifecycleOwner.lifecycleScope. Tests should decode what the WebView received and check that the page ends after a "#" anchor, for example the imprint's "Back to top" link.